Two problems affect leaving the order screen. First, the checks that stop an order from being left are skipped by the Back key. When the amount is invalid, a pending state is unresolved, or (for YLN) a price is below the lowest price, switching screens shows the refusal dialog, but pressing Back simply leaves. Back should be refused with the same dialog. Second, choosing the take-order menu item while the order list is showing stacks a second copy of the list, so one Back from the order screen lands on a duplicate instead of the original list.

Today the activity enforces the leave rules only in its showFragment override. It looks up the content fragment in main_frameLayout1. If that is a MainFragment, it calls refreshTotals and then checks amountValid, pendingValid and, when isYlnCompany is set, isUnitCostLessLowestPrice. On any failure it shows a buildSingleChoiceDialog titled takeorderMessage1a and returns before super.showFragment. Back never reaches this code. This activity does not override onBackPressed, so HostActivity's version runs, and when the back stack is not empty it pops the order screen with no checks at all.

I will move the checks into one private helper that shows the refusal and returns true when leaving is refused. showFragment calls it and returns early on true. A new onBackPressed override calls super only when the helper returns false. The dialogs, their messages and the order of the checks stay exactly as they are. I am keeping the checks in this activity rather than moving them into HostActivity, because they depend on MainFragment and on isYlnCompany, which belong here. HostActivity's Back also needs a look. It defers to Activity.onBackPressed, and that may pop asynchronously, so a test that checks the shown fragment right after Back probably needs popBackStackImmediate there.

The second problem is in mainmenu_item1. Today it first writes the list's lastSelectedPosition into preferences, because the old list only saves that value in onStop, which runs after the new list has already read it. It then always creates a new QueryNotUploadFragment with ByPassKey and shows it, which pushes a second list onto the stack. When the current fragment is already a QueryNotUploadFragment, I will instead set ByPassKey in its own arguments and detach it, execute the pending transactions, and attach it again. The view is rebuilt with the key and opens the order screen, and no extra back-stack entry is added. Detaching runs the fragment's stop path, which stores the selected row before the new view reads it, so the manual write to preferences is no longer needed. When some other fragment is showing, the existing path that creates a new list and shows it stays.

One edge case is the check before leaving. showFragment is still guarded when the menu is used from the order screen. The detach and attach path runs only when a list is current, so a MainFragment cannot be showing and no check is needed there. Also, ByPassKey stays set on the reused fragment's arguments afterward. Whether the list clears the key once it has been used needs a look, so that returning to the list does not jump straight back into the order.

The tests should pin down three things. Pressing Back with a discount above the sales shows takeorderMessage23g and keeps MainFragment shown. Pressing Back from a valid order returns to the order list. Opening the selected order from the home list and pressing Back once returns the same home list instance with a back-stack count of zero.